Traffic is being attributed to the wrong network. While the device is on Wi‑Fi, the bytes show up in the mobile‑data totals, and mobile usage lands in the Wi‑Fi totals. This affects both the daily and the monthly figures. The totals need to reflect the network actually in use.

In ReportTask's run, the send and receive deltas are split on this.monitor.isWifi twice. The first split covers today's record and the second covers the month record after the possible rollover to a new month. Both checks currently send the deltas into mobileTraffic and monthMobileTraffic when isWifi is true. The else branch, which probably feeds the Wi‑Fi counters, gets the cellular traffic. The comment above the first check even states this inverted mapping, so the condition and the comment agree with each other but not with what the counters mean.

The smallest fix is to negate the condition in both places, so that !isWifi selects the mobile counters. I prefer that to swapping the branch bodies, which would move more code for the same effect. The two checks have to change together, or the day and month totals would disagree. The comment needs rewriting to say that Wi‑Fi deltas go to the Wi‑Fi counters. The day and month rollover logic stays as it is.

A test should set isWifi to true and check that the Wi‑Fi day and month counters grow while the mobile ones stay put. It should then check the reverse with isWifi false. Whether isWifi itself is set correctly elsewhere still needs a look.